After a dose is saved through the medication form, the card above the form should show the last dose and the dose due next, but it doesn't reflect the save. The card should show both, so users can see what they took and what is coming up.

Today `SyncCoordinator` builds `uiState` only from `observeMedications`. It takes the first entry as the last dose, and the first entry with a `nextDoseDate` as the next one. That query feeds the whole card, and the log it yields stays empty, so both slots stay null and the card has nothing to show. "First entry that set a next date" is also the wrong idea of "next": it is not the dose due soonest. So I take the next dose from a Room flow over `medication_log`, `observeNextDose(apiKey, today)`. It returns the entry whose next date is the earliest on or after today, or null. I take the last dose from `getMedicationsForUser(...).lastOrNull()`. I combine these with the log flow instead of mapping one source.

There is an edge case: a next date exactly today still counts, while one already past drops out. I still need to check which order `getMedicationsForUser` returns rows in, so that `lastOrNull` is really the latest dose. In `MedicationScreenTest`, the saved dose's next date is a week ahead, so it is both last and next. The test should pin the card reading "Semaglutida 0.5 mg · arm" twice, after "Dosis registrada".